The gradient fill under the line chart is drawn wrong: it does not form a clean area between the curve and the baseline, and leaves crossed triangles instead. A chart with no data points can also crash when drawing. The fill should sit neatly under the line, and empty data should draw without error.

Right now `fillPath` copies `linePath`, which ends at the last point. From there it draws to (first x, padB), then to (last x, padB), then closes back to the first point. That first segment is a diagonal across the chart, and the closing segment is another diagonal. So the shape crosses itself and the fill comes out as wedges instead of the area under the curve. The fix is to take the points in perimeter order. From the last point I drop straight down to (last x, padB), run along the baseline to (first x, padB), and let `close()` rise back to the first point.

While here, `pts.first()` and `pts.last()` throw on an empty list. `linePath` already copes with that, since the `forEachIndexed` simply does nothing. So I guard the two `lineTo` calls with `pts.isNotEmpty()` and keep `close()` outside the guard. A single point gives a zero-width fill, which is harmless. A test should check that the filled region matches the area under the line and that an empty point list draws without throwing.